The Robolectric test driver can only launch the app and check a single view by id, so every scenario test (sign-in, registration, bonuses and so on) repeats the same low-level steps. Those steps are granting permissions, waiting for the socket session, typing into the login bar and following activities. Tests need a shared way to get to the welcome screen, sign in, enter as a guest, read the texts a screen shows, wait for a dialog with given text, and tap whatever a user would tap by its visible label. Without this the suites will duplicate fragile navigation code.

Right now the driver can launch the launcher activity, start an activity from an intent through a private `start`, wait on a condition with `waitUntil`, follow a started activity, and check whether a view with an id is shown through `isShown`. Anything beyond that, every test has to spell out itself. The new suites I'm writing all begin the same way. They need the welcome screen to be actually usable, they log in or enter as a guest, and then they assert on lists and dialogs by their visible text. This ground belongs in the driver, not in each suite.

The first thing to get right is what "the welcome screen is ready" means. It is not enough for the activity to exist. Storage permission has to be granted through `allowRequestedPermissions`. `NetworkController.isConnected` has to be true, `AppData.getSessionId()` has to be non-null, and the guest button `b_enter_as_guest` has to be shown. If I wait on only one of these, later taps probably race the socket handshake. So `launchToWelcome` waits on all of them at once.

Sign-in is built on top of that. It opens the login bar by clicking `R.id.login` and types into the rey material EditTexts for user name and password. It then clicks `login` again and waits for the welcome activity to be finishing before it follows to the started one. Waiting on `isFinishing` rather than polling for the main activity fits the app, since the app finishes the welcome screen when it hands off. `enterAsGuest` works the same way. It also waits until the main content frame shows at least one `ui_text_primary`, so callers get a sports list they can read. `start` becomes public because some tests build intents from the app's own code and need the same controller setup.

For reading screens I walk the view tree myself instead of relying on `findViewById`, which returns only the first match. `shownTexts` collects the text of every shown TextView with a given id in traversal order. That order is screen order for the linear layouts and recyclers in use, though it is probably not true for every layout. It can be scoped to a root view, so a test can read one list without picking up texts from the drawer or toolbar. I skip hidden views on purpose, because recyclers and drawers keep off-screen children attached.

Tapping by label is the trickier part. The matching TextView often has no click listener itself, since the row around it does. So `tapText` climbs parents until it finds one with `hasOnClickListeners`, and it fails loudly when the text isn't shown. If nothing up the chain has a listener, it ends up clicking the top view, which is harmless. Matching is exact on the string, and the first shown match in depth-first order wins, so duplicated labels need a scoped approach. `waitForDialog` checks `ShadowDialog.getLatestDialog`, requires it to be showing, and searches its decor view for the text. That covers titles, messages and buttons alike without caring whether the dialog is an AlertDialog or a custom one.

The sign-in sequence inside `signIn` overlaps with the auth helpers' `typeCredentials`, which stay separate because those tests need to stop before tapping. The bonus helpers rely on `signIn` and `shownTexts(View, int)`. Tests should pin down several things: guest entry lands on a non-empty sports list, a stub user added to the backend reaches the main screen, and `tapText` throws on text that isn't present.